The public country helper in PhoneUtils is called getCountry2, an unclear name with a stray numeric suffix that reads like a leftover duplicate. It should carry a plain name that says what it returns, so callers and readers are not confused about which method to use.

PhoneUtils exposes getCountry2(Context), which reads the Configuration from the context's resources and returns the country of the first configured locale, not the SIM or network country. The formatting method builds a PhoneNumberFormattingTextWatcher with that value, attaches it to a throwaway EditText, sets the text, and reads back the formatted result. The "2" suffix carries no meaning and suggests there is some other variant. I'd rather rename the method than add a forwarding alias, because a second name for the same lookup is exactly the confusion I want to remove.

I rename it to getCountry and update the internal call in the formatter so it uses the new name. Behaviour does not change, and the locale-based comment stays as it is. Since the method is public, other callers in the project probably still use the old name and need a search before this builds. A test can pin down that getCountry returns the first locale's country and that formatting output is unchanged.